Several small faults in the shared engine code need fixing together. On touch-screen phones, tapping the screen does nothing, so hit regions never act as their keys. A blocking dialog can hang forever if the user answers it very quickly. Opening a web link with no confirmation question is silently skipped whenever an earlier, unrelated dialog was cancelled. Shuffling an array with fewer than two elements can go wrong instead of leaving it as it is. Taps should work like keys, dialogs should always return, links should open unless the user cancels the question asked for them, and tiny arrays should shuffle safely.

The modal dialog path builds a form, attaches the command listener, calls setScreen, and only then clears dialogDone before polling it every 200 ms. commandAction runs on the UI thread. If the user answers in the short gap after the form appears, the flag is set to true and then overwritten with false, and the loop never ends. I will clear the flag before the form is shown, in both the one-button and the two-button dialogs. I will also make dialogDone volatile so the polling thread reliably sees a write made on another thread. The link opener has a related problem. When msg is null no question is asked, but getDialogResult() still holds whatever the previous dialog left. If that was 2, the platformRequest is dropped. The Cancel check should only apply when this call actually asked something.

For touch, the engine already keeps touchX, touchY and touchPending and has resetTouch, but nothing ever fills them in. I will add a public postTouch(x, y), mirroring postCommand, and have the canvas's pointerPressed call it on the current state. That keeps event delivery consistent with keys, and the existing hit-region logic can consume touches as it already does. A test should tap inside a full-screen FIRE region and expect the same page change a FIRE key would cause.

In shuffle, the swap count comes from randomRange(0, len * 7), and each swap picks an index from randomRange(1, len). With len 0 there is no element 0, and with len 1 the index range is probably empty or out of bounds. So when len is below 2 I will use a count of zero and leave the array untouched. A quick test on empty and one-element arrays should pin that down.